ObservableValue stores and hands back an untyped value. Every caller has to cast what it reads, and nothing stops code from setting a value of the wrong kind. I want the holder to carry the type of its value, so that reads come back typed and wrong-kind writes fail at compile time.

Right now ObservableValue keeps its state as Any?, in the constructor parameter, in currentValue, in the overridden value getter, and in setValue. Nothing records what kind of value a given instance holds. Readers have to cast, and a mismatched setValue call still compiles. The fix is a type parameter T that threads through all four places as T?. Keeping T? nullable matters because the class comment says listeners fire even when the new value is null, and the default initial value is null. Overriding AttestationResult.value with a narrower T? should be fine as a covariant property override, though I want to confirm that the interface declares value as a read-only val.

Any place that names the bare type now needs type arguments. ValueMatchListener keeps a reference to its owner only to detach from it, so ObservableValue<*> is enough there. Its expectedValue can stay Any?, since the match is an equality check. Every construction site and declared type elsewhere still needs a look: each one gets either a concrete T or a star projection. For tests, I want a typed get and set round-trip, notification on setting null, and notification on setting an equal value.